Every screen and dialog hands the data binding a hard-coded id of 63 for its view model variable. If the generated binding ids shift, say when a layout gains or renames a variable, the view model is bound to the wrong slot or not bound at all. Each screen should bind its view model by its declared variable name.

In this dialog, getBindingVariable returns the literal 63. The base class probably passes that number to setVariable along with the view model. The number only means "viewModel" because of how the generated BR class numbers ids right now. Those ids come from sorting every binding variable and bindable property across the module. Adding a variable named alphabetically before "viewModel" would shift it, and then setVariable would quietly hit a different variable or return false. The fix is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR. That makes the compiler resolve the id, and the build fails if no layout in the module declares a viewModel variable.

The same literal sits in the exit, tap-on-map and startup screens, the list, sticky-notes, altitude, template, search, dashboard, map, MCQ and quiz screens, and probably others. They all need the same edit. I also still need to confirm that each layout really declares its variable as "viewModel". A test per screen should check that the binding's view model is the injected instance after setup.